The shop environment's API settings are being reshaped so that everything is built from a single backend address, with the GraphQL endpoint under it. The Apollo client setup still reads the old `url` and `usePersistedQueries` fields. It needs to read the reshaped settings so the client keeps pointing at the right endpoint and keeps its persisted-query behaviour.

Today `ApolloClientProvider` builds the client in three ways. It turns on GET for persisted queries when either `environment.shopApi.usePersistedQueries` or the `SIMPLE_PERSISTED_QUERIES` feature flag is set. It passes `environment.shopApi.url` as the server address. It leaves the method as Post. The environment's `ShopApi` now exposes `host` (for example the backend address with `/graphql` appended) and `forcePersistedQueries` instead. So this file has to follow the rename, or it stops compiling. I keep the OR with the feature flag, the interceptor order and the Post default exactly as they are. Only the two field reads change. `host` already carries the full GraphQL path, so I don't append anything here.

Any other reader of `shopApi.url` or `usePersistedQueries` probably needs the same update. A test should check that the client targets `shopApi.host`. It should also check that GET for persisted queries is on when either the environment setting or the flag is true, and off when both are false.